In SettingActivity, the logout and version-check requests build their `RequestParams` in a local named `builder`, which it isn't. The version-check error callback also reads `ApiSubscriber.errorCode` into a local it never uses. The code should read plainly, with names that say what they hold and no dead statements, and behave exactly as it does now.

In `logout` and `checkVersion`, a `RequestParams` is created, `getParams()` is called on it, and the result is passed to `logout` or `checkUpdate` on `ApiClient.getService()`. The local is called `builder`, but nothing about it is builder-like, so I'm renaming it to `params`. In the `onError` callback of the update check, `int errorCode = ApiSubscriber.errorCode;` is assigned and never read. The callback only calls `showMessage(msg)`, so I'm dropping that line. Reading a static field has no side effect here, so removing it changes nothing.

MineFragment and EditPhoneActivity get the same kind of cleanup: `rop` becomes `params`, `invate` becomes `invite`, and `pfl` becomes `userInfo`. I'm not adding anything new or changing any flow. Each rename is scoped to one method, so nothing outside depends on it. There's no behavior to test beyond checking that it compiles and that logout and update checks still send the same params and show the same messages.